Several Compose-related files refer to internal, file-level class names that Java code should not depend on: `Composer$Companion` instead of the companion reached through `Composer`, and `FilesKt__UtilsKt$$ExternalSyntheticLambda0` instead of the facade-level `FilesKt$$ExternalSyntheticLambda0`. These references are brittle and hard to read. They should point at the public entry points, so the sources build against the stable names and the behaviour stays exactly the same.

In this controller the remembered effect callback is compared against `Composer$Companion.Empty`. That is the nested-class binary name written as a top-level import. The static `_lambda$_251448973` is built with `FilesKt__UtilsKt$$ExternalSyntheticLambda0(16)`, which names a per-file part class rather than the `FilesKt` facade. Both work only if those exact class names exist, and neither is the form a reader expects. I'll switch the comparison to `Composer.Companion.Empty`, which only needs the `Composer` import that is already there, and drop the `Composer$Companion` import. I'll also point the import and the constructor call at `FilesKt$$ExternalSyntheticLambda0`. The argument 16 and the lambda key -251448973 stay the same, and so does the remember logic: the slot is filled with `BaseModule$$ExternalSyntheticLambda0(14)` only when it still holds Empty.

The same cleanup runs across sibling files. The onboarding singleton uses the lambda with argument 12. The voice-input, attachments, beta-mode and image-manager code uses `Composer.Companion.Empty`, and the beta-mode fragment also moves from `LazyKt__LazyJVMKt.lazy` to `LazyKt.lazy`. I still need to check that `FilesKt$$ExternalSyntheticLambda0` exists with a matching int constructor, and that it dispatches 12 and 16 the same way the old class did. A test should confirm that the first composition stores exactly one callback and that recomposition reuses it. It should also confirm that the composable lambda content is unchanged.